In the gender dialog, when saving the selected gender fails with an exception, nothing visible happens. The progress dialog stays up, the change button stays disabled, and the user gets no feedback. The failure should be reported, and the dialog should return to a usable state so the user can try again.

Right now the save runs on a background thread. On success it posts UI work back through runOnUiThread. In the catch block it only calls e.printStackTrace(). Judging from what the failure path has to undo, the success path probably re-enables changeGender and dismisses the progress dialog with Crondroid.dismiss. Any exception therefore leaves the dialog stuck, with the button disabled and the spinner showing. I will mirror the success path in the catch block: post a Runnable to the UI thread that re-enables changeGender, dismisses the dialog, and shows a short "Could not save" toast.

getActivity() can return null if the fragment has been detached while the thread was running. I capture it once into a final local, and if it is null I do nothing. A test should force the save to throw and check three things: the button is enabled again, the progress dialog is gone, and the toast appears. It should also confirm that a detached fragment does not crash.